The TCP configuration screen can crash when any input that triggers login validation fires before the server IP, remote port or local port checks have produced a value. The screen should treat a check that has not run yet as not valid, so the save action stays disabled instead of crashing. A second problem is that reopening a picker shows duplicate options, because the option entries pile up each time it is filled. Each picker should show the current list exactly once.

validateLogin reads serverIpValid, etPortValid and localPortValid with !!. The comment above it says each of them must already hold a value whenever any source fires. That breaks whenever enable, etServerPortShow or one field's check fires first, and the result is a NullPointerException. I want to compare each value with == true, so null counts as false. That matches the intent: a field nobody has checked yet should not enable doValid. I considered giving the LiveData initial values instead, but every producer would then need to agree on a default. The local comparison is smaller and keeps the logic in one place. The branch for a disabled form, which always counts as valid, stays as it is, and the branch for models 24 and 22 still checks only the address and remote port. I'll replace the old comment with one that states the null rule.

The two picker-filling functions append display names to options1Items and options1Items1 without clearing them first, so every call adds the whole list again. Clearing each list before the loop fixes this, and the index matching against id stays correct. Tests should check that validation with unset checks posts false and does not throw, and that filling a picker twice leaves exactly list.size entries.